The navigation setup for the document screens (dashboard, forms, drafts, documents, cases and tasks) fetches its navigator from the navigator provider under the unclear type name `v3.i`, both as the lookup key and as the cast. Nobody reading it can tell which navigator these destinations use, and the key may not match the one the Compose navigator is registered under. Each of these destinations, and the same pattern in the other nav host builders, should plainly use the Jetpack Compose navigator, so graph construction is readable and reliably resolves the right navigator.

Right now every destination in this block follows the same steps. It wraps its screen content in an `M0.b_2` lambda. It asks `navigatorProvider` (the `g` field of `navGraphBuilder`) for a navigator keyed by `NavigatorKeys.keyFor(v3.i.class)`. It casts the result to `v3.i`, passes it with the route class from `ab.z_2.a.b(...)` into a `v3.j_2` destination builder, and sets the transition fields, which stay null for forms, drafts, documents, cases and tasks. The routes affected are `DashboardRoute`, `Forms`, `Drafts`, `Documents`, `CasesRoute` and `Tasks`.

The problem is the name `v3.i`. It is unclear what type it refers to. These are composable screens, so the navigator they need is the Compose navigator, `androidx.navigation.compose.ComposeNavigator`. The provider resolves navigators by a key built from the class. If that key is computed from a type other than the one the Compose navigator was registered under, the lookup probably fails or hands back something the cast rejects. Even if `v3.i` happens to resolve today, the code does not say what it depends on.

The fix is to name `androidx.navigation.compose.ComposeNavigator` in both places for every destination: in the class passed to the key helper and in the cast and local variable type. The key and the cast have to change together. Changing only the cast would still look up by the old key, and changing only the key would leave a cast to a type that may not match. I'll write the fully qualified name inline instead of importing it, so each lookup line reads exactly like its siblings in the other builders. I could factor the lookup into one shared helper, but that would change the structure of several builders at once. A mechanical substitution keeps the change easy to check and leaves the content lambdas, route classes and transition assignments untouched.

The same pattern appears elsewhere, and it has to change the same way. `MainNavHostBuilder` builds `More`. `FeatureNavHostBuilder` builds `CategoryListRoute` and `CategoryRoute`, and its class comment mentions `v3.i`, so that comment needs updating too. `NavActionHandler` builds the fifth, eighth and third route serializers and `RevisionHistory`. `NavHostContent` builds `DeferredSerializerHolderThree` and `ImageLibrary`. These files do not share one key helper: some use `NavigatorKeys.keyFor`, some use `NavigatorKeys.nameFor`, and `NavHostContent` uses `e6_2.a`. I'll keep whichever helper each site already calls and only change the class argument. Beyond that, I still need to search the project for any remaining `v3.i` lookups so that no builder is left resolving a different navigator.

One edge case needs checking. The `v3.j_2` constructor's first parameter has to accept a `ComposeNavigator`, and I still need to look at its declared type to be sure this compiles without an extra cast. I'll also leave the `M0.b_2` keys and the order in which destinations are added exactly as they are, because the order of registration in the destinations list should not shift.

A test should build the document navigation graph and assert that each of the six routes resolves to a destination backed by the provider's Compose navigator instance. It should also check that navigating to each route finds a destination instead of failing on lookup. A similar check over `More`, the category routes, `RevisionHistory` and `ImageLibrary` would pin down the other builders.